The merchant header in a cart row only knows the merchant's id. The postcode sheet opened from that header also needs the cart's shipping country and the shopping cart id, and today it cannot get them. The header should carry both.

Right now `bind(CartBackend cart, boolean editable)` fills the `MerchantViewHolder` with the merchant id only, taken from `cart.merchant`, plus the name shown in `nameView`. Whatever the header's click leads to can reach `getMerchantId()` and nothing else about the cart. The postcode sheet asks for the shipping country and the cart's id, so that information has to travel with the holder. Looking it up again elsewhere would mean keeping a second reference to the cart.

I plan to add `countryCode` and `shoppingCartId` fields, with getters, next to `merchantId`. I set them in `bind` from `cart.shipping_country` and `cart.id`. I follow the existing pattern rather than storing the whole `CartBackend`, which keeps the holder small and its use clear. Either value may be null, and the sheet's caller has to handle that. I still need to check the code that opens the postcode sheet so it reads these getters. A test should bind a cart and confirm the holder reports that cart's country and id. It should also confirm that rebinding to another cart replaces both values.